Journeys sometimes carry a simple stop (just a primary code and a name) where the full transit stop is already known among the nodes we hold. The panel should show and use the full stop whenever one with the same code exists, and leave everything else untouched.

In JourneyPanelViewModel's companion, the static helpers like the one building a SearchPayload work on lists of nodes. A JourneyNodeModel can be a SimpleTransitStop that holds only a primary code and a name, so details are lost unless we match it to a full TransitStop. I want a static resolveNode that takes the node and the candidate list. If the node is a SimpleTransitStop, it returns the first node in the list that is a TransitStop whose transitStop.primaryCode equals the simple stop's primaryCode. Otherwise it returns the node unchanged. I add the JourneyNodeModel import for this.

I make it @JvmStatic and give it a viewModel parameter so callers elsewhere in the project can use it the same way as the neighbouring helpers. Those call sites still need a look. The parameter itself goes unused. Edge cases are no match, duplicate codes (the first match wins), and non-simple nodes passing through as they are. Tests should pin all three cases.